On the How to Play and Contact Us screens, the links are filled in only after the server answers successfully. When the request fails or the server refuses the user, tapping the video link or a social icon still tries to open an empty address. That tap should do nothing. Tests should cover both screens in these failure cases.

In Howtoplay, the tvlink click listener builds an ACTION_VIEW intent from Uri.parse(video_link) and starts it. video_link stays the empty string until a successful response sets it, so a tap after a server error launches a view intent with an empty Uri. The Contact Us social icons, imgyoutube among them, probably have the same shape: a link field filled only when the server returns contact details. That needs a look in ContactusActivity. I'm going to return early when the link is empty, the same guard I'm putting on app_link in Home. I could disable or hide the views until data arrives. But that touches every success and failure branch and the layouts. The empty check sits in one place and also covers a tap made before any response.

The tests should pin the user-visible behaviour in AccountScreensTest. For Contact Us, I log in and then overwrite userid in RajStarPrefs with "99". The test server refuses that user, so I assert the snackbar reads "Unknown user", tap imgyoutube, and assert that no activity was started. For How to Play, I stop the server, assert the snackbar shows the serverError string, tap tvlink, and assert again that nothing was started. I need to import assertFalse. The started helper has to report whether the activity launched anything. If AppTest lacks it, I have to add it.